Several local variables and parameters across the app carry names that misdescribe what they hold. In the clinics adapter, the dialog helper's text parameter is called `notification` though it is just the message text. Rename such identifiers so the code reads truthfully, with no change in behaviour.

In HospitalClinicsRecyclerViewAdapter, showDialog takes an image resource and a string called `notification`. It puts the image on img_icon's background and passes the string straight to txt_message.setText. The string is only the dialog's message text, so the name points readers toward a notification mechanism that has nothing to do with it. I'll rename it to `message` in the signature and in the one place it is used. Since it is a parameter, callers pass the value by position and need no edits, and behaviour stays the same.

The same cleanup applies elsewhere. A Turn variable is called `hospital`, a JSON user string is called `currencyUser`, parsed appointments are called `arrayNews`, and a day of the month is called `dayOfWeek`. Each gets a name that matches its content. These are pure renames with no logic changes, so existing behaviour is the check: the dialog still shows the text it is given.